When several push notifications are showing, tapping one opens the app, but tapping any of the others afterwards does nothing. Every notification should open the splash screen no matter how many others were tapped before it. Users who leave a few notifications stacked up currently find the rest of them dead.

In FireBaseMessageService, getPendingIntent builds an intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Because the request code and intent match every time, all notifications resolve to the same PendingIntent. FLAG_ONE_SHOT means the first tap uses it up, so every later notification's contentIntent no longer launches anything. I could give each notification its own request code so the one-shot intents stop sharing, but that means tracking ids for no benefit, since every notification opens the same screen anyway. It is simpler to drop FLAG_ONE_SHOT, pass 0 as the flags, and keep the shared PendingIntent. I'll also rewrite the comment so it explains why the intent is shared but not one-shot.

In NotificationTest, after the existing checks, I'll deliver a second message and pick out the non-summary notification that is not the first one. Then I'll send the first contentIntent and assert that SplashActivity starts, send the second and assert the same again. The test method now has to declare throws Exception because send() can throw.